The response parser for the liveness core still builds its results from the old guide-message and face-status types. The rest of the liveness code, including the face detector and the capture activity, now works with the feedback-message type and the shared result-code mapping, so these results no longer fit together. There is also a real bug: face orientations in the debug output always come back empty, because pitch, roll and yaw are read and then dropped. The parser should produce results in the current types and fill in each face's orientation from the response.

Today the parser reads "message" with optInt, so a missing key gives 0. It switches over codes 0 to 13 and picks a GuideMessage constant for each. Any other code falls to eFL_Message_undefined, and the raw number is written into that constant's value field. The "status" value goes through FaceStatus.fromCode into sectorCount. In the debug-output loop, when a face has an "orientation" object, the parser creates a FaceOrientation and calls optDouble for "pitch", "roll" and "yaw". It never assigns the results, so every orientation it stores in responseLayoutParams.items carries default values.

There are two causes. The first is drift between this parser and its callers. FaceDetector now calls ResponseParser3.parseResponse and switches on EnumSupport.ordinal(info.sectorCount). The FaceLayoutParams it receives declares scanState as a FeedbackMessage and sectorCount as an int that is documented as mapped by the result-code mapping. ResponseStatus already maps codes through that same mapping. The parser still produces GuideMessage and FaceStatus values, so it cannot fill that structure. The second cause is the orientation bug, which is a plain omission: the three reads need to be assigned to faceOrientation.pitch, roll and yaw.

I am keeping the switch over message codes and only retargeting it to the matching FeedbackMessage constants, whose names are unchanged. The field that holds the raw code on that type is named code, so the default branch writes there. Note that the default branch writes onto a shared enum constant, so a later unknown code overwrites an earlier one. That deserves a separate look, but this task does not change it. For "status" I am using the shared mapper rather than keeping a local one, so that the detector, ResponseStatus and the parser agree on one table. With that mapper, any code the core does not know, 0 included, maps to 0. A response without "status" therefore ends up as 0 in sectorCount. The detector's switch then has to treat that correctly, and I should check what EnumSupport.ordinal does with 0 there.

On orientation edge cases: optDouble returns NaN for a missing key, just as the existing comment says for "readiness". A face whose orientation lacks "yaw", for example, will carry NaN rather than 0. I think that is more honest than a fake zero, but anything that later reads these values, such as a debug overlay, should be checked for NaN handling. When "orientation" itself is absent, the parser still skips the face and leaves that slot in items untouched, as it does today.

Beyond this file, the old GuideMessage and FaceStatus types probably become unused once the other callers have moved. The capture activity is already being moved to the liveness package names, so the imports need to line up. Any leftover reference to the old types should show up at compile time.

A test should parse a response whose debugOutput face has pitch, roll and yaw set. It should assert that the stored FaceOrientation carries exactly those numbers, and that a missing component comes out as NaN. It should check each message code from 0 to 13 against its FeedbackMessage constant. It should also check that an unknown code yields eFL_Message_undefined with that code in its code field, and that a missing "message" yields eFL_Message_Empty. Finally, it should pin down that "status" passes through the shared mapping, so that a missing or unknown status gives 0.